The simple image preview fragment in the image selector does not compile against the public AndroidX and Glide APIs. It calls single-letter methods and constants on the view animator, its listener and the Glide request builder, and none of them exist there. The fragment should build again and keep its current behaviour. For video, the still preview fades out once the video starts rendering, the progress bar hides, and then the video is revealed. For images, the preview loads without disk caching, shows the grey placeholder and does not cross-fade. Other image selector screens have the same problem.

The fragment handles two cases. For a video path, an onInfo listener waits for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. It then calls ViewCompat.animate(previewImageView).b(), followed by .b(0L).setListener(...) and finally .a(0.0f). The anonymous ViewPropertyAnimatorListener overrides a(View), which hides the progress bar. It overrides b(View), which sets the view to GONE and reveals the video inside a try block. It also overrides c(View), which is empty. The still frame and the plain-image branches both load through Glide. Each chain uses diskCacheStrategy(DiskCacheStrategy.b), a RequestListener, and then .a(R.color.photo_kcalb_gp).k().into(previewImageView). The purpose of these single-letter names is unclear. ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, DiskCacheStrategy and RequestBuilder do not offer them publicly, so the @Override annotations and the calls cannot resolve.

I'll rebuild the meaning of each call from how it is used and from the comments. The first no-argument call before a new fade can only be cancel(), which stops any running animation on the view. A call that takes 0L is setStartDelay. The final float call is alpha(0f), and that matches the comment about fading out the preview image. The listener callbacks follow the interface order. The first hides the spinner when the fade begins, so it is onAnimationStart. The second hides the view and reveals the video, so it is onAnimationEnd. The empty one is onAnimationCancel. On the Glide side, a call that takes a colour resource before into() is placeholder. The no-argument call that follows is most likely dontAnimate, which suits a preview that should appear without a cross-fade. For DiskCacheStrategy.b I am choosing NONE. These previews are one-off views of files the user picked, and the listener comments talk about load success and failure, not about cache reuse. The grid holders use RESOURCE for their thumbnails instead. NONE is the choice I need to double-check, because picking the wrong constant would compile fine but quietly change caching.

I'm using the real public names instead of wrapping the odd ones in helpers or reflection. The code already imports ViewCompat, ViewPropertyAnimatorListener, Glide, RequestListener and DiskCacheStrategy, so this is only a rename at each call site. The control flow stays as it is. The progress bar null check stays. The try block around revealing the video stays. Returning false from onInfo and from both Glide callbacks stays. Which branch is taken still depends on URLUtil.isValidUrl.

One edge case is the order of the callbacks. Hiding the spinner has to happen in onAnimationStart and revealing the video in onAnimationEnd. If those were swapped, the video would show before the still image had faded. Cancelling first also matters. Otherwise a second rendering-start event could stack a fade on top of one already running. The other image selector screens need the same kind of fix. The Kotlin preview screen still has a leftover .b() on its animator and a page-change listener registration that needs a careful look. The grid holders need their Glide chains and itemView references corrected in the same way.

A test should check the following. After a rendering-start event, the preview view ends up GONE with alpha 0. The progress bar is GONE once the fade starts. The video becomes visible only after the fade ends. For image loads, the placeholder colour is shown first, no cross-fade runs, and the request uses DiskCacheStrategy.NONE for both URLs and local files. At a minimum, the module has to compile.